The conversion jobs test checks the progress notification only once the conversion has finished, when it must show "(100%)". Nothing checks what the notification says while a job is still running. A broken elapsed/total time or percent display mid-conversion would go unnoticed. The test should also pin the exact in-progress text format, and its notification lookup should be simplified.

In the completion test, the notification with id 2222 is fetched by casting main.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager and passing it to shadowOf. Its EXTRA_TEXT is then checked for "(100%)". The cancel test waits until tv_percent moves off "0%" and confirms the output file exists. It never looks at the notification, so the running text format is untested. Based on the asserted text, that format is probably elapsed time over total duration, then the percent in parentheses.

In the cancel test, right after the output file appears and before the cancel click, I read notification 2222's EXTRA_TEXT. I require a full match of two digits, a colon, two digits, then " / 10:00 (", a number, "%)" and a trailing space. The 10:00 total probably comes from this test's input duration. Elapsed time and percent change from run to run, so they are matched as digit patterns and not as fixed values. The trailing space is part of the expected text. I pass the actual string as the assertion message so a failure shows what was really rendered. For both lookups I use getSystemService(NotificationManager.class), which needs no cast, and then the Context import goes.